The freight tests leave several behaviours unguarded. When the platform's init reply has no data, or its data cannot be decrypted, initSdk should report a failure to the caller and not pass silently. When a polled order list holds one entry that cannot be read, that entry should be dropped and the valid orders should still start. After a start, every secondary platform endpoint, not just the first, should receive and cache the orders. The registration test also assumes two endpoints, but initSdk now registers three. These expectations need pinning down so they cannot regress unnoticed.

Right now FreightTest talks only to the two StubServers, platform and orders. Those model the normal flow: initSdk registers, orders come back, shipping notes go out. initSdkRegistersWithThePlatform expects ApiPathManager.URL_INFO_BEANS to hold two entries after init. With a third endpoint now registered, that count becomes 3. The third route is probably the one the stubs call "standby", but I should check how the platform stub advertises it.

The start test only waits for the "backup" endpoint to collect two numbers. A third route means a fan-out that reaches backup but skips standby would still pass. I'll make it wait until both backup and standby have two numbers, and then, in a separate settle, until both have SN2 cached. Caching may land a little after the upload is seen, so asserting it at once would be flaky. Settling on it keeps the 5000 ms bound the test already uses.

The failure paths need a server that returns one exact body, which the stubs are not built to do. I could add knobs to StubServers for malformed replies, but that spreads test-only quirks into shared fixtures. A small helper in this class is cleaner: it starts a JDK HttpServer on loopback with an ephemeral port, answers every path with the given JSON, and hands back the base address. The handle lives in a field so the @After method can stop it. A test that needs two different replies has to stop the first server before making the second, because the field holds only the latest one.

For initSdk there are two cases. The first reply carries code 0 and "成功" with no data. The expected answer echoes that code and message as resultCode "0" rather than the success text "初始化回调数据成功", so the caller can see init did not finish. The second reply includes data whose encrypted content cannot be decrypted. That should come back as resultCode "999999" with "网络请求失败". This lines up with SM2Utils now throwing IOException when the computed C3 does not match, instead of returning garbage plaintext. Both cases point ApiPathManager.BASE_URL at the helper server. I should check whether anything resets BASE_URL between tests, or whether the other stubs overwrite it on setup.

For orders, the reply lists SN3, which has only a shipping note number, next to a complete SN4. In the polling code in LocalService, reading the missing fields probably throws JSONException inside the per-item try. Before this, that likely left a null slot in the ShippingNoteInfo array, which could break the start for the whole batch. The new parsed counter suggests the array gets compacted to only the readable entries. That part of LocalService still needs a look to confirm. The test calls inputUrl with the helper's address, advances the host by 300000 ms to fire the polling alarm, and then waits up to 15000 ms for main to hold exactly one number. It then asserts that number is SN4.

The test should fix the exact result JSON strings, the endpoint count, the fan-out and caching on both secondary routes, and that only the readable order is sent. It should not rely on timing beyond the settle bounds the suite already uses.